The end-to-end UI tests press views by calling their click handlers directly. That works even when a view is hidden, disabled or on a page the user hasn't opened. To reach the tools page they also call an internal, oddly named method on the main activity instead of using its tab. So a test can pass while a user could not do the same thing, and the tests are tied to the activity's internals. Presses should go only through controls a user can actually see and use, starting from the visible tools tab.

Today every step in these tests that "taps" something calls performClick() on the view. That includes the wifi settings rows, the band dialog's second item, the hide-SSID and show-password switches, the dialog's positive button, the home page's wifi sharing entry, and the connect button. performClick() runs the listener no matter whether the view is shown, enabled or inside a parent that is gone. openTool goes further: it casts the home activity to NewMainActivity and calls N(), a method whose purpose is unclear from its name, to switch to the tools page. None of that is how a user gets there, so the tests can stay green after a change that makes a control unreachable.

The fix I want is one shared way of tapping that acts like a finger. I'll add a tap helper on AppFlow, since every one of these test classes already drives the app through it. It should probably refuse a view that is not shown on screen or not enabled, and only then click it. Every performClick() call here becomes a call to that helper. The move to the tools page becomes a tap on the main_page_tools view found on the home activity, so the cast and the import of NewMainActivity can go. I'd rather do this than add checks at each call site. The same rule then holds everywhere, and a later test can't slip back to the raw click by accident.

The text search used by openTool has the same blind spot. find walks the whole view tree and would happily return a TextView inside a hidden page, and then the test would click a row the user can't see. I'll make find return null as soon as it meets a view whose visibility is not VISIBLE. That prunes hidden subtrees, and the doc comment will say it finds the shown view. One edge case: openTool then climbs from the match to the first parent that has click listeners and taps it. If the label is not on the visible tools page, find gives null and the climb fails at once. That failure is loud, which is what I want, though an explicit assertion might read better.

The sibling tests need the same treatment. SystemToolsTest.openTool and its dialog and button presses switch to the helper too. DataUsageTest's presses do as well. SdCardTest changes the most: it used to click main_sd_sharing on the home page until an activity started. Now it waits until the home page text shows the device's operator name, which tells us the status has loaded, and then opens the SD sharing row through SystemToolsTest.openTool. The other tests probably need the same sweep, and I still need to check them and AppFlow's existing methods so that nothing else clicks views directly.

There is a timing point to watch. After tapping the tools tab I still call flow.idle() before searching, so the tools page has been laid out and made visible. The stricter find would otherwise miss rows that appear a frame later. Dialog buttons and the items in the band picker should be visible once the dialog is shown, but the helper will now tell us if they are not.

What the tests should pin down stays the same: the SSID, password, band and hidden-SSID change reaches the device, the password stops showing on the OLED, the QR share opens, and the phone joins the new network. What changes is that each of these is reached only through visible, usable controls. A tap on a hidden or disabled view now fails the test instead of passing quietly.